The date pickers in the earnings fragment and the details screen pick their mode with bare numbers, 0 for year-month-day and 1 for year-month. Readers must rely on nearby comments to know which is which. The mode should be readable at the call site itself.

ShouYiFragment builds two DatePicker instances. One is passed the literal 0 and carries the comment "mode 0: year-month-day picker". The other is passed 1 and carries "mode 1: year-month picker". MingXiActivity passes 0 as well, with no comment naming the mode. The meaning of these integers lives only in comments, so a mistyped number or a stale comment would go unnoticed. DatePicker probably already exposes named mode constants, YEAR_MONTH_DAY and YEAR_MONTH. I need to check that their values really are 0 and 1, so that each picker's behaviour stays the same. If they differ, this is a behaviour change and not a rename.

I'm swapping the literals for those constants rather than wrapping them in local fields, because the picker's own names are the ones people will look up. The setRange(1940, current year) calls and the date.substring parsing stay as they are. The comments become partly redundant and could be trimmed later. I should also search for other `new DatePicker(` call sites that still pass raw integers. A quick manual check is enough to confirm that each screen still opens the right column layout.